The Linux app task no longer builds against the reworked JVM launcher and the JVM app helper. It still uses the old launcher parameter and the old layout option names. Linux JVM packages, both GUI and CLI launchers, need to build again with the same layout as before.

Today LinuxAppTask makes one launcher per CLI entry point by copying the base JVMLauncher with `config = it`, and it requires exeName for each one. The launcher is now a data class whose per-launcher settings field is `jvmConfig` (a `JVMConfig.Launcher`), so the copy has to name that field. The helper's Options probably use new names as well, because they now describe the layout in terms shared with macOS: a launcher directory, an app files directory and a runtime directory. So binPath, appDirPath and runtimeDirPath map to launcherPath, appFilesPath and runtimePath, and gui and cli become guiLauncher and cliLaunchers.

I keep the paths exactly as they are: bin, lib/app and lib/runtime. The launcher's generated script hard-codes lib/app and lib/runtime relative to the parent of bin for Linux, so these paths must match it. A test should build a Linux JVM app and check that each CLI launcher and the GUI launcher appear in bin. It should also check that their scripts point at lib/runtime/bin/java with lib/app on the classpath.